On API 21 and above, BitmapDrawableBuilder always applies a tint when it builds the drawable, even if the caller never asked for one. The default value of 0 then tints the bitmap transparent. A builder with no tint call should leave the bitmap untinted.

Right now `tint` is a plain Int that starts at 0. On Lollipop and later, the build step calls `setTint(tint)` with no condition. A caller who never touches `tint()` therefore gets `setTint(0)`, a fully transparent colour. Combined with whatever `setTintMode` resolves to, that can blank out or change the bitmap. The problem is that 0 is also a real colour value, so it can't mean "unset". I could turn the field into a nullable Int, but then the existing field type and its reads would change. A separate `hasTint` flag is less intrusive: `tint()` sets it, and the build step only calls `setTint` when it's true.

An explicit `tint(0)` must still be applied, and the flag keeps that working. The tint-mode handling stays as it is. A test should check that a builder with no tint produces a drawable with no tint applied, and that `tint(0)` and other colours are still passed through on API 21+.